Tapping a saved GPS track on the map currently breaks the feature-editing path, because the track's uuid does not belong to an ordinary line feature. Tapping a track should quietly do nothing: no editor opens, and the recorded track stays intact.

In the tap handler, a GeoPolyline3D geometry is treated as a drawn line. The code looks up lineDataset by the "LSVA_UUID" field using the tapped feature's description, takes GetAt(0), and goes on to build a FeatureServerDB record with featuretype "1" to open the editor. A saved GPS track is also a polyline on the map, but its uuid lives in the gui dataset, not the line dataset. The lookup therefore comes back empty, and GetAt(0) on an empty result probably fails or yields nothing usable.

The simplest fix is to check GetCount() on that same lookup and return early when it is zero. I could try to detect tracks by name or layer, but "not found in lineDataset" is exactly the case that cannot be edited, so I'll guard on that. The query runs twice, which is acceptable here.

A test should record a track, save it with a name, then select the drawn line still titled "未保存轨迹". It should assert that no activity is started and that the quaternary dataset still holds exactly one feature.